When a payment starts, the payment SDK gets two different order IDs: the game's own order ID, and a second, unrelated one generated on the spot. This makes it hard or impossible to match SDK payments to the game's orders. The SDK should receive the game's order ID in both places.

Right now the pay method passes `cAppOrderID` as the first argument to the SDK payment call. Later in the same call it passes `o_cAppOrderID`, which comes from a fresh `getOrderId()` call. That value is probably new on every call and has no link to the order the game created. So the two order fields disagree, and whatever the SDK reports back may not match the game's record. I could keep generating an ID and store it somewhere. The simpler fix is to drop the local and pass `cAppOrderID` in that slot too. Then one order has one identifier from start to finish. After that I still need to check whether `getOrderId()` has any other callers, or whether it is now dead.

While I'm here, `money` is already built as a String from `orderInfo.getAmount()`, so appending `""` again does nothing. I'll pass `money` as it is; the value sent stays the same. A test should confirm two things: both order-ID arguments of the SDK call equal the game's `cAppOrderID`, and the amount string matches the order's amount.